Several small handler classes in the home UI (the music picker, the viewers sheet, delete confirmation, the mute icon) name their `MutableState` fields with a `Delegate` suffix. They are not property delegates, so the names mislead readers. They should be named after the state they hold, with behavior unchanged.

Each of these classes takes `MutableState` values as constructor parameters and reads or writes them through `.value`. Examples are `MusicPickerClearSearchButton`, `MusicPickerSearchQueryChange`, `MusicPickerCategoryClick` and `MusicPickerDisposeEffect`. Nothing uses `by` delegation, so the `Delegate` suffix on `searchQueryDelegate`, `isLoadingDelegate`, `mediaPlayerDelegate` and similar names describes something that is not happening. In the clear button, for instance, the field is only checked for non-empty text and reset to "". I'll rename each field to the plain state name (`searchQuery`, `isLoading`, `tracksList`, and so on) everywhere in these classes.

The parameters are private, and most of the classes are internal. Callers probably pass them positionally, but any caller that uses named arguments has to be updated too, so that still needs a look. In `MusicPickerSearchAction` I can also assign the search result straight to `tracksList.value` and drop the local variable. The loading flag still clears only after that assignment. No behavior changes, so a successful build and the existing UI flows are the check.